In the Yasai class, the two private methods that animate the vegetable flying into and being sucked into the basket spell "basket" as "Buscket". The misspelling makes the code harder to read and search. Please correct the spelling in the method names and in the comments that mention them. Behavior must stay exactly the same.

In the update logic, step 4 calls flyToBuscket(500, 800) and moves to step 5 when it returns true. Step 5 calls inToBuscket(500, 800) and plays the harvest SE when it returns true. Both methods are private. The comment in flyToBuscket, which says the counter is cleared every frame so the second method starts counting from zero, also repeats the misspelled name. I am renaming both methods to the correct spelling and updating that comment. Their bodies and the target coordinates stay as they are, so the step sequence and the sound cue do not change.

Because the methods are private, only call sites inside this class need to change, which are the two in the step handling. I would still search the project for "Buscket" to catch other uses, such as reflection or other files that copied the misspelling. No new test is really needed. The code should compile, and a playthrough should show the basket animation and SE at the same moments as before.